On the payment-done page, the check-record button does nothing when tapped. Worse, rotating the screen opens the source's next page (for example the month card page after an open-parking payment) without the user asking. The button should lead to that page exactly once, and rotation should never navigate.

Today NewPayOkActivity.onClick handles only LButton, calling returnToHome. check_record has the same listener, but its clicks fall through. onDestroy also calls returnToHome unconditionally, so every destroy runs the source-based navigation. That includes the destroy during a configuration change like rotation, which recreates the activity and starts the next page by accident. A tap on LButton probably navigates twice, once from the click and again when the page later goes away.

I'll make onDestroy the single place that navigates, and skip it when isChangingConfigurations() is true. onClick then just calls finish() for both LButton and check_record. Back still reaches the page through destroy, which keeps that route working. The test should build the page with "from" set to "openparking", recreate it, and check that nothing started. Then it should click check_record, destroy the page, and check that the MOONCARD action starts exactly once.